The capture-callback dispatch runnables all hold a field typed as the generic `CallbackHolder`, even though each one casts its `callback` to `CameraCaptureSession.CaptureCallback`. The holder type these classes depend on should say plainly that it carries a capture callback. That way readers and the compiler agree on what these runnables dispatch.

`CaptureStartedDispatch` stores a `callbackHolder` typed as `CallbackHolder`, along with the session, request, timestamp and frame number it needs to replay onCaptureStarted on another thread. Its siblings follow the same pattern: `CaptureBufferLostRunnable`, `CaptureCallbackRunnable` and `CaptureSequenceCompletedTask`. Several of them cast `holder.callback` to `CameraCaptureSession.CaptureCallback` before calling it. The holder type name says nothing about that, so the type does not tell a reader that these runnables only make sense for capture callbacks.

I am retyping the field and constructor parameter to `CaptureCallbackHolder` in every one of these runnables together, not just this one. If I changed only some of them, the places that construct them would have to juggle two types. Any other class still naming `CallbackHolder`, and every call site that creates these runnables, probably needs a look. The run bodies and the remaining fields stay as they are. This is a type rename only, so the real check is that the project compiles. Beyond that, a test should confirm that onCaptureStarted still reaches the capture callback with the same session, request, timestamp and frame number.